When Home refreshes twice in quick succession, for example as the institution form saves and closes, the Home member strip shows the same members twice. The strip should list each member once, from the latest refresh only, so Home shows a correct roster.

Right now queryAllMember in HomePresenter starts a fresh switchSchool request on every call and keeps no handle to it. The refresh path probably clears the member tiles in chooseSchool and then asks for members. If it runs twice before the first answer comes back, both answers reach onNext and both hand their userInvite1s to v.onEventHomeMembers. Each call adds its members to the same tiles, so every member shows up twice. The fix is to hold the subscription in a field, membersDisposable, set in onSubscribe after calling super, and dispose of it at the start of each new call. Only the latest request then delivers. A flag or debounce would also work, but cancelling in flight follows the pattern the presenter already uses with availableQuotaDisposable.

One edge case: disposing of a request that has already finished does nothing, so calling it when nothing is pending is harmless. Dropping the earlier response is fine, because the later one answers for the same school anyway. The test should save the institution form, which refreshes twice, and then check that the member strip holds the maker exactly once beside 成员管理 and 添加成员, giving three items.